The gift and red-packet Parcelable beans name the parameters of writeToParcel and newArray as a bare `i`. This hides what each value means. They should use the meaningful names of the Parcelable contract so the code reads clearly and consistently across all these beans.

In GiftEntityBean, writeToParcel takes its second argument as `int i`, and the Creator's newArray takes `int i` and allocates a GiftEntityBean array of that length. Nothing tells a reader that the first is the Parcelable write flags and the second is the requested array size. The same pattern repeats in GiftZipBean, RedPacketDescBean, PreResourceBean, GiftImageBean, RedPacketPurchaseResultBean, GiftResourceBean, GiftDockBean and BagGiftListBean. I rename them to `flags` and `size` in every one of these beans, so they match the documented interface and stay uniform with each other.

The change is purely a name change. In the writeToParcel bodies that are visible, the flags argument is not used. Nested writes such as redPacket.writeToParcel pass 0 explicitly, so passing flags through is a separate behavioural question that I leave alone. The existing comments about write order matching createFromParcel still hold, because no write calls change. No test needs new assertions. Existing round-trip parcel tests, if any, should still pass as they did.